The time-series quality column has small readability problems. getName stores its result in a temporary that is returned straight away. The quality-resizing code bounds the inserted rows with an opaque variable named y. Tidy both so the code is easier to read and review, with behaviour unchanged.

In TimeSeriesQualityColumn, getName builds the header string, the base name plus a second line "Quality", assigns it to a local, and returns that local on the next line. The local adds nothing, so I return the concatenation directly. The empty-string branch stays as it is. The same pattern appears in the notes column and elsewhere in this cleanup, so the edits there should match.

In the quality-resize logic, y holds startingRow + numberOfRows - 1, the index of the last inserted row. The loop zeroes quality for every index from startingRow through that bound inclusive, and also once arrayPos reaches origLength. I rename y to lastNewRow so the inclusive upper bound reads clearly. The condition keeps its exact comparisons and precedence, so the zero-filling is untouched. No test should need to change. The existing checks on the header text and on zeroed rows after insertion cover it.